Directory strings given as file URLs, such as "file:///E:/Images/", are not turned into plain Windows paths; they come back still carrying a mangled "file:" prefix. They should come out as "E:\Images", just like "E:/Images/", so callers get a usable folder path.

Right now isService first turns every forward slash into a backslash and drops one trailing backslash, and only then checks whether the string starts with "file:///". After that replacement the prefix has become "file:\\\", so the check can never be true. A file URL therefore comes back as "file:\\\E:\Images" rather than "E:\Images". The doc comment describes only the slash handling, and because of the step order the prefix step does nothing today.

The simplest fix is to reorder the steps: strip "file:///" from the raw input first, then swap the slashes and drop the trailing separator. Matching a backslash form of the prefix would also work, but it would hide the real ordering bug. Edge cases still behave: null and empty are returned unchanged, "file:///" alone becomes an empty string, and "file:///E:/" becomes "E:". Tests should cover "file:///E:/Images/" and "E:/Images/" both giving "E:\Images", plus null and empty. The doc comment needs to mention the prefix. Callers probably need a look in case any of them worked around the old output.